FeedEntityStore does not compile where it stores new feed entries and updates entry statuses. The transaction call's result is assigned straight to an Integer count. The store needs to build again so that inserting and status-updating entries report how many rows they processed.

Both the insert path and the status-update path wrap their work in a callable, EntryInserter or EntryStatusUpdater. They run it through transactionManager.callInTransaction and assign the result directly to an Integer named processed, which then becomes amount. The compiler rejects this because callInTransaction evidently hands back something wider than Integer here. Probably the callables are raw or untyped, so the generic return type is lost. The rest of the project leans on raw types too, for example Feed keeps a raw List of entries.

The smallest fix is an explicit (Integer) cast at both call sites. Making the callables properly generic would be cleaner, but it reaches into other classes whose declarations I still need to look at. The cast only holds if each callable really returns an Integer, so I should confirm that in EntryInserter and EntryStatusUpdater. Otherwise it fails at run time with a ClassCastException, which the SQLException handler does not catch. A test should insert and update a few entities and check that the returned amount matches the count.